The X5 (Tencent TBS) web view wrapper converts X5 back/forward lists, settings, resource requests and responses, and JS dialog results through one converter object, but this file only offers extension functions. The wrapper therefore fails to build. It needs to compile and convert exactly as the extensions do.

This file already holds the X5-to-common conversions as extension functions: toWebBackForwardList, toWebSettings(webView), toWebResourceRequest, toWebResourceResponse in both directions, toJsPromptResult and toJsResult. TbsWebViewImpl calls them as convert(...) overloads on a single object instead. I could rewrite every call site in the wrapper to use the extensions. But the wrapper is already being reworked in other ways, and a thin internal object keeps its call form stable. Each overload only delegates, so there is still one implementation of each conversion.

Overload resolution is the delicate part. The two response conversions share the name convert and differ only by parameter type, our WebResourceResponse versus the X5 one. Each must pick the right toWebResourceResponse extension and return the opposite type. Settings needs the owning X5 WebView passed through. A test should check that each overload returns the same result as the matching extension, and that a response converted one way and back keeps its data.